The load test and the phone-closing test reach past the test harness. The load test builds the main creative tab by hand, and it posts its own creative-tab contents event to check that the jammer appears in the vanilla tabs. The phone test empties the held slot by writing straight into the local player's inventory. These tests should check what the running game really produces, and they should act through the same commands a player uses. Then they cover the real wiring instead of a rebuilt copy of it.

Right now the load test calls buildContents on ModTabs.MAIN with display parameters it makes itself. It then checks that the tab has 4 + 2 * 16 display items. For the vanilla tools and redstone tabs it builds a new BuildCreativeModeTabContentsEvent, posts it on host.modBus, and looks through the entries it gets back. So the test checks the listener on its own. It never checks that the listener's output ends up in the tab the game shows. The harness probably already builds every tab at startup, with each tab's event entries merged in. If so, the hand-built step is redundant, and it could hide a wiring gap.

I plan to trust the startup build. I'll read getDisplayItems on ModTabs.MAIN directly and add a short comment that it is already built. For the vanilla tabs I'll look them up in BuiltInRegistries.CREATIVE_MODE_TAB by key.location() and search their display items for ModItems.JAMMER. After that the event import has no use and goes away. I should still confirm that the harness really builds the display items before this assertion runs, or the counts will read zero.

In usingThePhoneOpensTheDevice, the test calls setItem on the selected slot with ItemStack.EMPTY. I'll replace that with host.command("clear"), which goes through the same command path as "give" and "use". The test must still show that once the phone is gone, five ticks close TabletScreen and leave host.mc.screen null. "clear" empties the whole inventory, not just the selected slot. That should not matter here, because the player only has the phone.